The fragments built on SimpleRunFragment and SimpleRunContentItemsFragment reach shared base state through Java-style calls: setSwipeRefreshLayout, setRecyclerView, getMainTabActivity and getNoPaginate. This reads awkwardly in Kotlin and is not how the rest of the Kotlin code is written. The base state should be used with plain Kotlin property syntax in every subclass, so the code is consistent and easier to read, with no change in behaviour.

Today AddResultFragment hands its SwipeRefreshLayout to the base class with setSwipeRefreshLayout(mainBinding.srlRefresh). It also reaches the host activity through getMainTabActivity() to set the action bar title and to show or hide the tracker training type bottom sheet. The same calls appear across sibling fragments, including AnnualStatisticFragment, EventParticipantsFragment, EventInfoFragment, TrainingsFragment, MyResultsFragment and PrivateZoneSettingsFragment. MyProductFeedFragment also uses setRecyclerView and getNoPaginate. Those calls are the base class's public surface. I am reworking that surface into Kotlin properties: swipeRefreshLayout and recyclerView become settable, and mainTabActivity and noPaginate become read-only, presumably still nullable.

I am changing the base class instead of adding Kotlin wrappers around the old setters and getters, because keeping both styles would just leave two ways to do the same thing. Once the old accessors are gone, every subclass has to switch or it stops compiling. So I need to sweep every fragment, not only the ones I have open, and the compiler will point out any I miss. I still need to check that assigning swipeRefreshLayout keeps whatever side effects the old setter had, such as wiring or styling the view, so the property setter has to do the same work. The same goes for recyclerView setting up paging. Calls to mainTabActivity and noPaginate keep their safe-call ?. form, so behaviour when the fragment is detached should stay the same. There is no new logic to unit-test. The useful checks are a clean build, plus pull-to-refresh and action bar titles on these screens, and pagination in the product feed.